When a user names their device in the PIM settings screen and saves it, the name reaches the server, but the next time the settings open on that same phone the device-name field does not show it. The user has to type it again, and it looks as if the save did nothing. Reopening the settings through the normal account flow (requesting the user's info, then landing on PIM settings) should fill the device-name field with the name last saved from this device, alongside the nickname and login name that already arrive from the server.

Today the settings test for saving a device name builds `PIMSettings` by hand. It passes an intent carrying `nickName`, `loginUserName`, `loginUserNameFlag`, `deviceAliasName` set to "Phone" and `deviceID` set to "d1", types "My phone" into `devicename_edit`, clicks `btn_next`, and checks that the server's user `u1` now has that alias and that the result is `RESULT_OK`. A separate test drives the real entry point with an `HwAccount` for `u1`. It waits for that activity to finish and checks that the started intent targets `PIMSettings` and carries "Ann" and "ann". Nothing connects the two. The save test invents its own device ID and alias, so it never shows whether a saved name comes back through the real flow.

The real flow probably does not carry the device alias at all, or it does not tie it to an identifier that is stable for this phone. The save then lands on the server under some device identity, and the next request for user info has no way to find it and hand it to `PIMSettings`. A stable per-device key is the natural anchor, and `Settings.Secure.ANDROID_ID` is the obvious one. The save and the later lookup both have to use the same value. I still need to check exactly where the device ID is produced now and whether the user-info response or the fake server keeps aliases per device.

I would rather fix this in the flow that opens the settings than cache the name in local preferences. The server already holds `deviceAliasName` and the test reads it back from there, so it is the source of truth. A local copy could drift from it, for example when the name is changed elsewhere. This probably means touching the activity that handles the user-info request, so that it fills `deviceAliasName`, and possibly `deviceID`, from the server data for the current device. The fake server may need to answer that too.

Edge cases. If no name has been saved yet, the field should keep whatever default it shows today rather than show an empty string or "null". If the secure setting holds no ANDROID_ID, the flow should still open the settings. A name saved from a different device must not appear here, which is the whole point of keying by device.

For the test, I'll merge the two cases into one realistic round trip. First set ANDROID_ID through the Robolectric content resolver. Then open the settings via the `HwAccount` path and keep the existing component and extra checks. Save "My phone" and assert `RESULT_OK` and the server alias. Then open the settings again through the same path and assert that `devicename_edit` shows "My phone". The shared setup moves into a helper that returns the started intent, and the standalone test with hand-made extras goes away because it is now covered.